After `MessagePropertyManager.release()` is called, which tests do, `getInstance()` returns null for the rest of the JVM's life. Anything that asks for messages afterwards then fails. The bundle cache is also a plain map shared by all request threads. Getting the singleton after a release should give a fresh instance with an empty cache, and the cache should hold up under concurrent use.

Today `getInstance()` just returns `MessagePropertyManagerHolder.instance`. That field is assigned once, when the holder class initializes. `release()` sets it to null, and the holder is never initialized again, so every later call gets null. The existing comment in `release()` says exactly that. Separately, the per-locale bundle cache `map` is a bare `HashMap`. It is filled lazily by whichever request thread comes first, and concurrent puts on an unsynchronized `HashMap` can corrupt it.

I'll keep the holder class and its eager instance, and make `getInstance()` rebuild the instance when the field is null. Both `getInstance()` and `release()` become static synchronized, so a release racing with a get can't hand out null or build two instances. That gives up the lock-free read the holder idiom was meant for. These are cheap calls, so I accept that rather than adding volatile double-checked locking. I'll wrap `map` in `Collections.synchronizedMap` and update the field and `release()` comments to match.

The same null-after-release pattern exists in the other managers (ConfigManager, ServiceLocator, SQLErrorCodes and so on), so they get the same treatment. A test should call `release()`, then `getInstance()`, and assert the result is non-null, is a different object from the old one, and starts with an empty cache.